The tab-screen tests each carry their own copy of an @After step that waits for in-flight HTTP answers before teardown, and some tests lack it or need extra teardown. Waiting for pending answers before screens close should happen once, for every test.

Right now the shopping test has its own @After method, answersArrive. It takes the OkHttpUtils client's Dispatcher, waits until runningCallsCount() is zero, then idles. The same method is duplicated in the Me, Message and Home fragment tests. Any test that forgets it can tear down its activities while a callback is still in flight, which probably makes those tests flaky. The better place for this wait is AppTestBase.closeActivities, before the controllers are paused, stopped and destroyed. Then every subclass gets it, and JUnit's ordering between a subclass @After and the base @After no longer matters.

For this file, that means deleting answersArrive together with the imports it alone used: OkHttpUtils, Dispatcher and After. The test body stays the same. The Message test calls answersArrive directly, so it needs to switch to waitForText. I also need to check that no other test still calls the method.